The user-info center container wires its child screens' click and back callbacks through a set of helper classes with long dollar-laden names, imported one per callback. This ties the fragment to those exact classes and their field layout, so a rebuild that renames or drops them breaks compilation, and no one reading the file can tell what any click actually does. I want each callback (history, game info, feedback, back, setup, and the back actions of the setup, time-history and game-detail screens) written out inline, so the file stands on its own and navigation behaves as it does today.

Today, when the container shows `UserInfoCenterFragment`, it assigns five fields directly: `historyClickAction`, `gameInfoClickAction`, `feedbackClickAction`, `backClickAction` and `setupClickAction`. Each holds a new instance of a separately imported class whose name only hints at its origin, such as `UserInfoCenterContainerFragment$showUserInfoCenterFragment$$inlined$apply$lambda$1`. The setup, time-history and game-detail helpers do the same with `onClickCallback`, `backAction` and `backCallback`. None of these classes explain themselves. To see what a click does, I have to go and find a class elsewhere, and the file depends on the exact name and numbering of eight of them.

That dependency is the real problem. The numbering is positional and unclear, so any change on the other side quietly invalidates these imports. Writing the behaviour in place removes the coupling and makes the navigation readable. History goes to `showUserInfoTimeHistoryFragment(this)`, game info to `showGameInfoDetailFragment(this)`, feedback to `showFragmentFromUserCenter(this)`, setup to `showSetupFragment(this)`, and back to `onBackPressed()`. Each back action on the three sub-screens calls `containerFragment.onBackPressed()`. I am inferring these targets from the method names that already live in this class, so I need to check each one against the existing behaviour, especially feedback, whose target has the least obvious name.

The callbacks are Kotlin function types, so each Java lambda has to return the Unit instance. Other files are moving to `kotlin.Unit.INSTANCE` for the same kind of callback, and I'll follow that. Where a lambda returns a different Unit-typed value, I have to confirm that it matches what the setter's function type expects.

I'm going through setters (`setHistoryClickAction`, `setBackAction`, `setBackCallback`, and the rest) instead of keeping the direct field writes. Kotlin-declared properties are normally private fields behind accessors, so plain field assignment from Java probably only compiles against a particular build layout. The setters are the stable public surface. It's worth confirming that each fragment actually exposes these setters with a no-argument function type.

The lambdas capture `this` or `containerFragment`, just as the old instances took the container in their constructors, so the lifetime doesn't change. The existing comment that each click action holds a reference to the container stays true. Everything else in these methods stays as it is: the transactions still add to `R.id.fragment_container`, still add to the back stack under the container's `toString()`, and still commit with `commitAllowingStateLoss`, with the same caveat that the transaction can be lost on restore. The setup path still reports `click_usercenter_setup`. Once nothing references the eight imports, they go. Other callers elsewhere in the project are being moved off similar helper classes at the same time, so I'll leave those to their own files.

A test should instantiate the container and trigger each of the five actions on `UserInfoCenterFragment`. It should assert that the expected child fragment is added to the child fragment manager, or, for back, that `onBackPressed` runs. It should also invoke the back callbacks on the setup, time-history and game-detail fragments and check that each pops back to the container's previous entry. Beyond that, the file has to compile with none of the dollar-named classes on the classpath, which is the point of the exercise.